The private screenshot helper in ScreenShot takes a ScrollView parameter named bar_bottom. The name suggests a bottom bar view rather than whatever ScrollView is being captured, which misleads readers. The parameter should get a name that says what it is, with no change in behaviour.

Right now takeScreenShot(Activity, ScrollView bar_bottom) enables the decor view's drawing cache, builds it, and reads the display width and height. It then sets b1 from Constants.getScrollViewBitmap(bar_bottom), destroys the drawing cache, and returns b1. The ScrollView argument is used in only one place, that call. The comment above the method says it captures a given ScrollView, so bar_bottom is probably left over from a particular layout and does not fit a general helper. Renaming it to scrollView makes the signature match the comment.

This is a local rename of a parameter in a private method. Callers pass the argument by position, so no call sites need to change, and the method body does the same thing as before. I am leaving the unused width and height and the drawing-cache calls alone, since cleaning them up is a separate job. No new test is needed. Compiling the project is enough to confirm that every reference was renamed.